The AMF editor's tree model still refers to the older AMF value classes and the older string-conversion helper. The rest of the AMF code now uses a different set of types, so editing an AMF message in the transaction editor no longer lines up with the values it is handed. Integer values should be editable in the value column. Renaming a typed object should still set its class name. Typed-in text should still be converted to the property's type, with parse errors still reported. Switching a property's type to "Undefined" should store a proper undefined value.

Right now `AMFEditorTreeModel` imports `AMFDate`, `AMFInteger`, `AMFTypedObject`, `AMFUndefined` and `Undefined` from `com.xk72.amf`, and `ConvertUtils` from `com.xk72.util`. The AMF values it edits now come from `com.elnera`, so its `instanceof` checks and casts test against classes that are no longer used. I am moving the imports to `com.elnera.AMFDate`, `AMFTypedObject` and `AMFUndefined`. For conversion I am using `ValueConverter`, which the sibling AMF tree model is also switching to from `TypeConverter`. Sharing one converter is better than keeping an old helper alive just for this class.

The new package has no `AMFInteger` wrapper, so integers probably arrive as plain `Integer`. The editability check therefore tests `Integer`. That test is redundant beside the existing `Number` test, but it keeps the intent readable. The class definition in the new types exposes its name through `setValue`, so renaming a typed object calls that with the edited `String`, still without conversion. The old code kept two undefined classes and stored a `new Undefined()` with type `Undefined.class`. Now the "Undefined" choice uses `AMFUndefined` for both the instance and the type, so there is a single representation.

The conversion path keeps its shape. A `String` value with a known type goes through `ValueConverter.convert`. On `ConversionException`, the cause is still unwrapped so a `ParseException` reaches the format message. Dates probably convert through the new `AMFDate.valueOf`, which parses the form `toString` writes. That relies on the converter's lookup, and I still need to check it. Other users of `Undefined` or `AMFInteger` elsewhere also need a look.

Tests should pin down several behaviours. An `Integer` value cell must be editable. A typed object rename must change its class name. A date string must become an `AMFDate`, while an unparsable one must surface the parse message. Choosing "Undefined" must set an `AMFUndefined` value and type.